The Xvnc-backed Robolectric tests each repeat the same setup. SessionTest, SessionInputTest, SessionOverlayTest and the SSH tunnel test all pick a free loopback port, search for an unused X display number, launch Xvnc, wait for its port and tear it down afterwards. Each also points the update manifest at a dead port and opens a host by driving MainActivity's open-host intent by hand. The copies have already drifted, for example in the starting display number. I want these tests to share one setup path so a fix to starting Xvnc or opening a session is made once and applies to every test.

Today SshTunnelTest carries its own copy of the Xvnc lifecycle. startXvnc finds a free port with a throwaway ServerSocket on the loopback address. It scans upward from display 70 until neither the X11 socket nor the lock file exists in /tmp, then starts Xvnc with security None at 64x48, depth 24. It waits on the port and paints the root window #336699 with xsetroot. tearDown destroys and waits on both sshd and xvnc in one loop. setUp also sets UpdateManager.manifestUrl to a free port, so the app's update check fails fast instead of reaching out. open() builds MainActivity with an OPEN_HOST intent carrying the host id. It then takes the next started activity from the shadow and builds SessionActivity from it.

SessionTest, SessionInputTest and SessionOverlayTest each do almost the same thing. SessionOverlayTest starts scanning at display 110, not 70, and SessionTest passes extra security arguments. That is the drift: four slightly different copies of launching a process that has to avoid display and port clashes. I'm moving it into a shared Xvnc helper in the test package. Each test creates one in setUp and calls start and stop. The helper exposes its port and keeps freePort as a static so other servers can use it too. Update silencing and opening a host go into a Views helper, as closeUpdates and open(hostId).

I could have put this in a common base class the tests extend. But the tests differ in what else they own: sshd, xev, VNC clients. Composition is simpler. A field of type Xvnc plus two static helpers keeps each test's setUp readable and adds no inheritance.

For SshTunnelTest specifically, sshd still needs a free port, so it calls Xvnc.freePort() instead of the private freePort, which goes away. The sshd port is still picked only when sshPort is 0, so a restarted sshd keeps its port and the saved hop stays valid. saveHost reads xvnc.port instead of the removed xvncPort field. tearDown stops sshd on its own and then calls xvnc.stop(). Because xvnc is now created in setUp before anything can fail, stop() must cope with a process that never started, for example when chpasswd fails its assertion. The old code guarded against null, so the helper needs an equivalent check. The order stays the same: the session is destroyed first, then the servers, then the user is deleted.

There are details the helper must keep. It must still paint the root window #336699, because the tunnel test compares frames against that colour. It must also keep 64x48 at depth 24 with security None by default, while letting SessionTest pass its own security options. Views.open must return the ActivityController so tearDown can still pause, stop and destroy the session. It also has to go through MainActivity's real open-host path, or these tests stop covering that entry point. I need to check what closeUpdates does in place of setting the manifest URL, and that it still keeps the check off the network.

For testing, the existing tunnel tests are the check. They must still connect through sshd to Xvnc and see the root colour, restart sshd on the same port, and leave no stray Xvnc or sshd behind. Running the four suites together matters most. Overlapping display numbers or leaked processes between classes would show up there, so the shared display scan must still skip sockets and locks that are already taken.